Baidu rewarded video ads never tell our listener when the reward is earned, so apps can't grant rewards after a user watches a Baidu reward video. The loader also reports itself as a full-screen video source instead of a reward video. Both should be fixed.

In BaiduRewardVideoLoader, the onRewardVerify(boolean z) callback currently has an empty body apart from the timing wrapper. Nothing reaches adListener, so neither completion nor reward success gets forwarded. Separately, getAdSourceType returns AdSourceType.FULL_VIDEO, which mislabels this loader, probably for anything that keys on the source type. I'll forward onRewardFinish whenever the verify callback fires. I'll add onStimulateSuccess only when z is true. Both calls are guarded by a null check on adListener, since the listener may not be set. I'll also change the returned type to REWARD_VIDEO.

I'm not calling onStimulateFail for the false case here, because that method lives on IAdListener2. In a sibling loader I'm also guarding its onStimulateFail call with an instanceof IAdListener2 check, because that cast isn't safe for plain listeners. Tests should check that onRewardFinish fires for both values of z, that onStimulateSuccess fires only for true, that a null listener is tolerated, and that getAdSourceType now returns REWARD_VIDEO.